The mailbox handle provider is reached under several different method names: getApiHandle, getHandle and APP. Every one of them returns a CallbackExecutor for an index. This makes call sites confusing and hard to search. All callers should fetch the executor through one consistently named accessor.

Right now ThreadImpressionLogTask gets its executor with mMailboxApiHandleMetaProvider.getApiHandle(0). Other mailbox tasks do the same thing through APP(0), APP(2) or getHandle(0). Every one of these returns a CallbackExecutor, which then backs a mailbox future and runs or offers the task. The name of each call hides that fact. "APP" in particular reads like a constant, not a lookup. I'm moving every call site onto a single getExecutor(int) and keeping the index argument unchanged. Here that means index 0, so the executor should stay the same one as before. The future creation, the MailboxCallbackDispatcher wrapping and the MailboxResultHandler wiring are left as they are.

I'm not adding a fourth alias next to the old names, because that would keep the inconsistency. So the other callers have to switch together: MailboxRequestDispatcher, RollCallResetTask, UserSessionHolder, the future suppliers, the notes fetcher and mutator, and the rest. The provider itself needs a look to confirm getExecutor returns the same executor the old methods did for each index. That matters most for the index-2 caller in MailboxMediaFeature. A test should check that getExecutor(0) and getExecutor(2) give the same executors the old accessors gave. It should also check that a rejected offer still cancels the future.